On Android 8 and later, the issue notices never appear. They post to a channel ID that nothing creates, and the system drops any notification whose channel does not exist. The channel should exist whenever the notifier is in use, and it should be named after the app so users can recognise it in settings.

IssueNotifier posts every notice through its private notify helper on one fixed channel ID. The existing comment already says nothing shows on Android 8+ unless that channel exists, yet nothing in this class creates it. So users on newer devices get no notices at all. I will register the channel in an init block through NotificationManagerCompat.createNotificationChannel. I use NotificationChannelCompat so the call is harmless on older API levels. Creating the channel again is a no-op, so doing it in init is cheap even if several notifiers are built. I could create it lazily inside notify, but that repeats the call on every post. Init ties the channel's creation to the notifier's construction. The name comes from the application_name string resource, and importance is IMPORTANCE_DEFAULT.

The ID "calnovo_channel" must match the ID notify already uses. That helper still needs a look to confirm the exact string, ideally so both places share it. The test should run under Robolectric on a newer SDK. It builds the notifier, shows a hidden-issue notice and then a revoked-issues notice. It then checks that only one notification remains, that it carries the channel ID, that the manager reports that channel, and what the replacing text says.